The account-opening tests are being extended with an end-to-end journey for a new applicant, starting from SSS's open-account button (J70, J71). That journey has to fill in the non-Aadhaar details form, verify it, and choose a branch visit for KYC. Those steps already work in the KYC steps test, but only written out inline inside one test method, so the new journey cannot reuse them. The form filling also types the district and locality by hand, while a real applicant gets them from the post office look-up of the PIN code. The test should follow that path instead.

Today detailsVerifiedKycChosenAndAccountOpened opens state 32 and does all the work inline. It picks the title, types the three names, picks the gender and sets the birth date. It picks the six profile spinners, then types email, monthly income and net worth. For the address it types the building, PIN code 403001, locality and district, and picks state and city. It then adds a nominee, steps through to the verification screen and checks the first name. Finally it submits and checks state 33, clicks branch visit, checks state 34 and checks that the reference code is twelve digits. None of this can be called from another class.

The new applicant test needs this same sequence after its document uploads, so I want it available as static helpers on KycStepsTest. That matches how the new class already borrows MOBILE, decide, text and REAL_SPINNERS from here. AadhaarDetailsTest is getting the same treatment for its review form, and DocumentUploadTest is pulling out its camera setup. I split the sequence at the point where the existing test asserts the first name. One helper fills the form up to the verification screen, and a second submits and takes the branch-visit route. That way the existing test keeps its assertion between them, and a caller that wants a different KYC route can stop after the first. I could have made a single helper with a flag for the route, but two plain helpers read better at each call site.

The address part changes in substance, not just in place. Typing locality and district by hand skips what the app does when a PIN code is entered, which is to fill those fields from the post office look-up. In the new journey the PIN code probably comes from somewhere else, so I take the PIN code as a parameter. After typing it I wait until the district field is no longer empty, and only then pick state and city. The wait is what matters. The look-up is probably asynchronous, and picking state and city before it lands could race with it. The existing test passes 403001, so its behaviour stays the same apart from where the district comes from. Whatever answers that look-up under test, probably something in the test support, needs a look to confirm it answers for 403001 and for any PIN code the new test uses. Otherwise the wait just times out.

The helpers read the main activity as a static field. That already has to be true for the other static helpers like text and state, but I should confirm it. The branch-visit helper declares throws Exception because state() is called in it. The form helper declares nothing, so pick, type, date, next and nominee must not throw checked exceptions. That needs checking as well.

I also make sure the end of the form helper still waits for the verification screen's submit button. Callers then start from a stable screen. The first-name assertion stays with the caller rather than inside the helper, because the expected values differ by journey.

For tests, the existing KYC test must still pass with 403001. It should still see Kiran on the verification screen, states 33 then 34, a twelve-digit reference code, and then "50" from the bank's approval. The district is now pinned only by the wait, so the look-up must actually fill it. The new applicant test then exercises the helpers a second time, from a different starting point.